When a chat message arrives while one of the app's own pages is in the foreground, the SDK still posts a system notification. The user is already inside the app, so the message should appear as the in-app banner on the current page instead of the system tray. That banner should carry the chat, sender, title, preview text and unread count.

Right now KSdkNotificationManager resolves a title (aTitle) and an intro for an incoming message. If the chat info is available, it uses targetName, looked up by chatId together with the assume id, which is empty unless the message comes from an assumer chat. Then it goes straight to the system notification path, branching on KIM.setting.pushNotificationDisplayDetail. Its activity tracker is a plain KAppActivityCallback, which only tracks activities and has no link to the in-app banner. The cause is simple: no check is made for whether an app page is in front. I'll switch the lazy tracker to KInnerAppNotificationActivityCallback. That callback probably knows which activities can host the banner. Before building the system notification, I'll ask it for getTopActivity() and confirm isTopActivity on it. If both hold, I'll build a KNotification and pass it to KNotificationManager.showInnerAppNotification, then return early so no system notification is posted.

The KNotification gets chatId, the assumer id (empty for non-assumer chats), aTitle as both chatName and title, msgId, intro as content, and publishTime set to now. For chatType and unreadCount, result may be null, so I fall back to 0. Whether isTopActivity behaves correctly across processes still needs a look. A test should check three things. First, a foreground app page gets the banner and no system notification. Second, the app in the background still gets the system notification. Third, a missing chat info result yields zeros rather than a crash.